The drinking puzzle board has two problems. First, the sand timer's hourglass and sand images sit under the sea battle UI media path, yet the board loads them through the puzzle loader. They should come from the sea loader, which matches where they live. Second, the round heading ("m.round" in the "puzzle.drink" bundle) is built by an unclear helper. It should be a properly outlined label in the text colour, with an outline colour and the standard plain font, so it reads clearly over the table. A small comment on resetting the board is also misleading and should be made clear.

In the constructor, DrinkBoardPanel builds its SandTimerView from three images: hourglass.png, sand_top.png and sand_bot.png. All three are under media/yohoho/sea/battle/ui/, but each is loaded with UiFactory.puzzleGeneral.loadImage. Related code elsewhere in the project loads sea media through UiFactory.seaGeneral, for example the map water image. So the loader here should be the sea one, probably so the images resolve through the right resource set. The paths, rectangles, points and sand colour stay the same. Only the loader changes.

setRound currently builds _roundLabel through an unclear inherited helper `a(...)`. It passes TEXT_COLOR and three zeros, then calls `.f()` on the result. I can't easily tell what style or font that gives, and the call reads badly. I'd rather construct com.samskivert.swing.Label directly with the translated "m.round" text, Label.OUTLINE, TEXT_COLOR, OUTLINE_COLOR and UiFactory.getPlainFont(1). Then I call layout(this) so the label has its size before anything paints it. Other UI code in this same effort uses getPlainFont(1) for regular text, so the heading matches that. I'll import Label at the top and shorten the fully qualified field type to match. I need to confirm that OUTLINE_COLOR exists as a constant in this class or its parent, and add it if it does not. The call to d(0, ROUND_Y, WIDTH, 30) afterwards stays as it is.

The comment on resetBoard has an awkward parenthetical. Its meaning is that stains are cleared along with everything else. I'll reword it to say that plainly. The method body itself does not change.

Testing this is mostly visual. The hourglass and both sand images should load, not come back null, once they go through seaGeneral. After setRound, the label should be non-null, laid out with a non-zero size, and show the round number with an outline. Calling setRound again for a later round should replace the label cleanly and repaint it in the same region.